The app starts straight into its splash and login without ever asking the buyer to accept the privacy policy; consent is only a stored flag that nothing on screen sets. On a first launch the user should see a privacy policy screen, with a way to read the full policy, and an agree and a disagree choice. Agreeing records consent and lets the launch go on; disagreeing or going back stops it. Tests and the start helper should reach consent the way a real user does.

Today the message centre's no-network test writes consent directly with ConfigOperation.getInstance().setAgreePrivacyPolicy(true) before opening MessageCenterActivity. That only works because no screen owns consent. Once a privacy screen exists, the splash opens it with startActivityForResult. Clicking tv_agree stores the flag, sets RESULT_OK and finishes. Disagree and back simply finish without that result, so the splash does not go on. I want the tests to reach consent by building that screen and clicking tv_agree, so the flag is set through the same path a user takes.

The splash test has to change with it. The next started activity after the launcher must now be the privacy screen. Clicking agree must leave getAgreePrivacyPolicy() true, and the result code is fed back to the splash with receiveResult before the config and ad requests are awaited. StartProgram, which drives the app from its launcher, needs the same step, printing the privacy screen before it agrees. In the message centre test I drop the ConfigOperation import and use the privacy activity instead.

The theme test in the same file sets the store colour through setIntDefaultColor. It probably has to move to setDefaultBtnColor with a list of hex strings, here "#2E7D32" and "#66BB6A", matching how the theme info is now filled. I still need to check in ThemeInfo how the int colour is derived from that list. The test should keep pinning that new screens take the first colour.